Results sent back through ResultParcel never arrive. The class cannot build against the support library's IResultReceiver, and its local binder does nothing when a result is sent. Callers should get their result code and Bundle in onResult, whether the sender is in the same process or another one.

ResultParcel refers to IResultReceiver without importing it, so it probably does not resolve to the support library's android.support.v4.os.IResultReceiver. When it reads a binder back, it first checks queryLocalInterface. If there is no local object, it builds new IResultReceiver.Stub.Proxy(binder) directly. The generated Proxy is normally not accessible from outside the Stub, so that path is fragile. LocalBinder extends IResultReceiver.Stub but does not implement send, which leaves the abstract method unfilled. Even if it built, an incoming send would never reach onResult.

I will import the support interface and create the remote side through IResultReceiver.Stub.asInterface(binder), the public factory. I keep the existing local-interface check, since asInterface does the same lookup anyway. LocalBinder.send should simply forward resultCode and resultData to the enclosing onResult, which probably already exists in this class. A test should write a ResultParcel to a Parcel and read it back, call send on the receiver it restores, and assert that onResult receives the same code and Bundle.